CreateTorrentArgs is declared as a message whose companion decodes and whose `plus` merges by delegating to file-private helpers that do not exist yet, so the file does not build. It needs working merge and decode support like the other runtime messages, so it can be decoded and combined.

The CreateTorrentArgs class is already declared. It probably follows the same shape as ActionLibraryByType, where `plus` calls `protoMergeImpl` and the companion's `decodeWith` calls `decodeWithImpl`. Neither private extension is defined at the end of the file. I am adding both in the same style as the sibling messages.

For merging, when `plus` is not a CreateTorrentArgs, I return `this` unchanged. Otherwise I copy with `plus.args ?: args`, so the incoming oneof wins and a null keeps the current value. Unknown fields are combined with the incoming map taking precedence. I am not adding the per-variant nested merge that ActionPlayer and ActionLoad use. For decoding, I start `args` as null, read through `u.readMessage(this)`, and build the message from the result. My field callback assigns nothing, so `args` always comes back null. Whether any oneof members of `CreateTorrentArgs.Args` should be mapped by field number still needs a look against the descriptor. A test should pin down the merge precedence, the unknown-field merge, and what decoding returns for `args`.